In the conversation screen, the floating comment-creation state is observed again whenever the observation setup runs for a contract that is already being observed. The duplicate collectors react twice to each state change, so the conversation's visibility handling fires twice. The same contract should be observed only once per view, and a fresh view should start observing again.

Right now observeFloatingCommentCreationState always calls collectLatestLifecycleFlow on vmContract.output.floatingState. If it is invoked more than once with the same contract during one view lifetime, and I suspect the setup path can re-enter, another collector piles up each time. Every emission of the floating state then runs the visibility logic again (FocusOff counts as visible, any other state covers the conversation). I want to keep a reference to the contract that is currently observed and return early when the same instance comes in again. I compare by identity rather than equality, because what matters is the live object whose flow is already being collected.

The reference has to be cleared in onDestroyView, next to isSortingSetUp being reset. A recreated view needs to collect again, since the lifecycle-bound collectors from the old view are probably gone. A different contract instance still gets observed, so that case stays unguarded. A test should call the setup twice with one contract and check that a single emission is handled once. It should also check that after the view is destroyed and recreated, observation resumes.